Array predicate lambdas such as some/every do not walk iterable inputs correctly. The loop reads `done` and `value` off the iterator object itself and never advances it, so it either stops at once or revisits the same thing forever. Iteration should follow the protocol and see each element.

Right now, the loop gets an iterator from `IteratorProtocol.getIterator` and then, each pass, checks `done` and reads `value` straight off that iterator object. Nothing ever calls `next`, so the iterator never advances. The outcome depends on what members the iterator happens to carry. Without a truthy `done`, the loop keeps visiting the same `value` (often undefined) and only ends when `visit` returns false. With one, it returns true before seeing any element. The protocol requires calling `next()` and reading `done`/`value` from the result object it returns.

My fix is to call `IteratorSteps.next(iterator, context)` at the top of each pass and run the existing done/value checks against that step object. I'm keeping the current rule that a missing `done` counts as not finished, and index tracking stays unchanged. A test should iterate a custom iterable with a few items and check that the predicate sees every value with indices in order. It should also cover early exit when `visit` returns false, and an iterator that signals done right away.